In the search-as-you-type dialogs and list screens, clearing or entering text hides or shows the whole container that holds the clear (delete) icon, not just the icon. An empty query can therefore make part of the search row disappear. Only the icon should toggle, and the surrounding search layout should stay visible.

In CheckRangeListDialog's filter method, a blank or null query sets ivDelete to GONE and then casts ivDelete.getParent() to View and sets that to GONE as well. A non-blank query sets both back to VISIBLE. Whatever the parent is, probably the row holding the search field and the icon, it collapses whenever the query is empty. That is the wrong thing to toggle. The icon's own visibility already covers showing or hiding the clear affordance, so I'm dropping the parent calls and leaving the ivDelete.setVisibility calls in place. The adapter logic stays as it is: the full list when the query is blank, and templist filtered by getCode().contains when it is not.

The same pattern appears in BatchListDialog, WsAreaListDialog, ChoiceSingleDialog, BranchListDialog, OperatorListDialog, LsVendorListDialog, and the activities' refresh and reset paths, so every one of them needs the same fix. I still need to look at whether any layout relied on the parent being hidden at startup. A test should check that after clearing the query, the parent stays visible and only ivDelete is GONE.